QueryByNameCoroutine and its sibling query coroutines refer to their supertypes and helpers by short, unclear package names such as t7, s7, I7, H6 and M0. Function2 is also implemented as a raw type. The class therefore says nothing about what it builds on, and it breaks whenever those odd names shift. These references should point to the real, readable packages, with the generic interface written out in full, so the code is easier to read and maintain. Behaviour must stay the same.

Today QueryByNameCoroutine extends t7.SuspendLambda and implements a raw Function2. Its invoke casts the first argument to I7.CoroutineScope before calling create and then invokeSuspend with kotlin.Unit.INSTANCE. In invokeSuspend it reads s7.CoroutineSingletons.COROUTINE_SUSPENDED, calls H6.CoroutineLauncher.throwOnFailure, and runs androidx.room.util.DBUtil.performBlocking on the item dao's database with a new M0.StringKeyQuery(this.name, 5). The logic is fine; the trouble is the references. I'll point each one at a meaningful package: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, helpers.CoroutineLauncher and app.room.StringKeyQuery. Function2 becomes Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature valid, so I don't have to retype the override.

Everything else stays as it is: the arguments true and false, the query id 5, and passing name through untrimmed. The same rename has to happen in the sibling coroutines, including QueryByKeywordCoroutine, GetAllLearningsCoroutine, GetTodayQuotationCoroutine, QueryByCategoryCoroutine and QueryListCoroutine. I also need to check that app.room.StringKeyQuery and helpers.CoroutineLauncher really exist under those names, or the build breaks. A test should run the coroutine against an in-memory database and confirm it returns the same list for a given name as before, including for an empty string.